The home-tab test for pulling up to load more preferred products is unreliable. It reads the shared static preferred-product list without first clearing it or waiting for the seed's four products to arrive, so what it sees depends on earlier tests and on timing. It also relies on a scroll call that may not actually leave the page at the bottom under the test runner. Shared setup and row-lookup helpers are scattered across test classes and a production package. I want this test to be deterministic, and its setup and row lookup to come from common test-support helpers.

Right now `HomeTabTest` resets state in its `@Before` with `Screens.reset()` from the `com.yk.jfzn.ui` package. It finds rows in a RecyclerView through `Tabs.row`, a helper local to this tab-testing code. Other test classes do the same, or keep their own `open()` helpers. That puts test plumbing in an app package and ties unrelated tests to the tab helper class. I'm gathering reset and start-up into a `Phone` class and view lookups such as row, count and started intent into a `Views` class. Both go in `com.yk.jfzn.testing`, next to the existing `Wait`. This file then only needs its imports and call sites switched. `Tabs.start()`, `Tabs.open()` and `Tabs.pullUp` stay as they are.

The real problem is `pullUpAddsTheNextTenPreferredProductsOnce`. Its first phase assumes `Common.excellent_product_list` holds exactly the seed's four products when the grid is pulled. But that list is a static field, and nothing clears it before the activity starts. Whatever an earlier test left there can leak in. The load from the stub server is also asynchronous, so the first pull can run before the products land. The test then records zero or some stale number. So I clear the list before `Tabs.start()`. After getting the home page, I wait with `Wait.until` for the list size to equal 4 before touching the grid. The existing assert that the grid adapter starts empty still holds, because products only enter the grid on pull-up.

The second source of trouble is `scroll.fullScroll(View.FOCUS_DOWN)`. That call moves focus and probably animates the scroll, and under Robolectric the NestedScrollView may not end at the bottom when `Tabs.pullUp` runs. If the load-more path checks for the end of the scroll, the pull may do nothing. I'm replacing it with `scroll.scrollTo(0, scroll.getChildAt(0).getHeight())`. That sets the position right away and says plainly that the user has reached the end. NestedScrollView clamps the value, so overshooting by the viewport height is harmless. I use it in both loops: the two pulls over the seed, and the four pulls over the 25 synthetic products after `controller.pause().resume()`.

I could keep `fullScroll` and idle the main looper after it, but that still leans on focus and animation behaviour I don't control. Computing the offset from the child's height is simpler and exact. I also considered waiting for a network signal instead of the list size. The list size is what the pull-up code consumes, though, so waiting on it is the most direct check.

Edge cases: the reload phase already clears and refills the static list itself, so only the first phase needed the clear. The `reload` wait compares adapters, and it still works with `Views.row`. The click tests on the image floor and on the synthetic floor list only change their row helper, so their expectations about started intents and the hidden shop title stay as they are. The other test classes need the same migration, since `Screens` and `HomeActivityTest.open` go away: `HomeActivityTest` and `CircleTabTest` among them.

The test should pin down the following. The grid starts empty. Two pulls over the four-product seed add those four once and then stop. After a reload, 25 products arrive in pages of 10, 10 and 5, with a fourth pull adding nothing. Each product appears once. All of that should hold no matter which tests ran before.